The read-notification adapter refers to its dialog, networking and list-update calls through short, unclear names such as `f`, `f.a_2`, `k`, `l`, `n.b`, `a()`, `b()` and `d()`. These names do not match the public APIs of the support library, Volley or the SmoothProgressBar widget. As a result, the class is hard to read and does not line up with the libraries the project builds against.

The adapter should use the libraries' documented classes and methods. Its behaviour must stay exactly the same: the delete-confirmation dialog, the delete request, progress feedback, and removing the row on success.

Today the adapter builds its confirmation dialog with `new f.a_2(context)`, calls `b()` to get an `f`, and calls `a(dialogView)` before `show()`. On accept it calls `progressBar.a()`. It then queues a request through `l.a(context).a(new k(0, url, n.b, n.a_2))`, with callbacks that are both named `a`. On a `"true"` result it calls `progressBar.b()`, cancels the dialog, removes the list entry, and calls `d(position)` and `a(position, size)` on itself. Its detach hook is an override named `d(RecyclerView.ViewHolder)`, which `clearHolder` forwards to `super.d`. None of these names say what they do, and I cannot tie them to anything in the published APIs without guessing from context.

The need is to make every one of these references resolve against the real libraries, and it follows from how each one is used. The dialog is an `AlertDialog` built with `AlertDialog.Builder`, so `create()` and `setView()` take the place of `b()` and `a()`. The request queue comes from `Volley.newRequestQueue(context)`, and `add` submits a `StringRequest`. The callbacks are `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. On the progress bar, start and stop are `progressiveStart()` and `progressiveStop()`. After removing an item, the adapter calls are `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, notifications.size())`. The detach hook is `onViewDetachedFromWindow`.

I map names one to one rather than restructuring anything, because the goal is identical behaviour with readable, buildable names. Some things stay as they are:
- The method argument `0` stays as a literal. In Volley that means GET, and replacing it with a constant is a separate cleanup.
- The URL is still built by appending `&notificationid=` and `&userid=` to `DELETE_NOTIFICATION_URL`.
- A JSON parse failure is still only printed.
- The error path still only stops the progress bar and leaves the dialog open.

I also keep `ReadNotificationAdapter.this` on the range-changed call, so it resolves to the adapter and not the anonymous listener.

The detach override needs care. The adapter is declared over `ReadNotificationViewHolder`, so the override takes that type as its parameter. The existing cast inside the override becomes redundant but does no harm. `clearHolder` must call `super.onViewDetachedFromWindow(holder)` before clearing the row's animation, so the superclass still runs first. The Javadoc on `clearHolder` still says "superclass d". It probably deserves a wording touch-up, though that does not affect behaviour.

The same short names for dialogs, Volley, RecyclerView and FloatingActionButton calls appear in other screens and adapters, such as the comment screen, the personal activity fragment and the friendship request adapter. Those need the same mapping in the same pass, or the build stays mixed. The Gradle dependencies for appcompat, Volley and SmoothProgressBar probably need a look to confirm that these packages are what the project actually pulls in.

A test should pin down the success path. With a response whose `result` is `"true"`, the progress bar stops, the dialog is cancelled, the entry at the bound position is gone, and the adapter gets removal and range-change notifications with that position and the new size. A response with any other `result` must leave both the dialog and the list unchanged. An error response must stop the progress bar and keep the dialog showing. Detaching a holder should clear its animation.